The clock widget builds its time zone ID from a time-zone offset helper on the date-formatting utility. That helper belongs with the other time-zone code. The widget should take it from there and still show the same zone as before, fractional-hour zones included.

Today, in the branch of ClockWidgetViewBuilder that sets a time zone ID, the code adds the device offset to the moment's time zone and passes the sum to DateFormatUtil.formatTimeZone. The device offset comes from DateFormatUtil.getTimeZoneOffset and is in minutes, divided by 60f. The comment notes that 90 minutes gives 1.5 hours, so fractional-hour zones need to survive the conversion. The view then gets that ID and the date pattern. What needs to change is only where these helpers come from. I switch the call to TimeZoneUtil.toTimeZoneId and TimeZoneUtil.getOffsetMinutes and add the import. Wrapping the old DateFormatUtil methods would only keep formatting code responsible for time-zone logic.

I keep the arithmetic and the comment as they are. That means getOffsetMinutes has to return minutes, just as the old helper did. Other callers of the old DateFormatUtil methods still need a look. A test should pin down that a whole-hour offset and a 90-minute offset produce the same IDs as before.